When a user on the to-door (visit door) tab picks a service type and the nurse-matching screen opens without any location fix, the "当前位置查询失败" toast appears, but the loading dialog apparently stays up and blocks the screen. The dialog should close whenever the location lookup fails, so the user can carry on.

In SearchMatchDoctorActivity, a failed location query shows the "当前位置查询失败" toast. The loading dialog probably stays open on that path, because only the success path leads to the nearby-nurse request that normally dismisses it. I still need to check the failure callback in that activity to confirm where the dismiss belongs. My fix is to dismiss the dialog in that failure branch. I don't want to move the dismiss into a shared finally-style path, because that could close the dialog too early on the success path, where a network request still follows.

This change is only the regression test in HomeScreensTest, which uses the existing helpers: main(), filled, row, follow and waitFor. The test clicks maintab_rbtn_todoor, idles the main looper, and taps the second row of visit_door_rv_servicetype. It then follows to SearchMatchDoctorActivity with no location fix, waits for the failure toast, and asserts with the newly imported assertFalse that ShadowDialog.getLatestDialog() is not showing.